On the screen for editing custom fields, the rows misbehave once the list scrolls and rows are reused. Typing in a text field can also overwrite the saved values of other fields that were shown in that row before. A text row that was a dropdown earlier can stay non-editable or still open the dropdown when tapped. Rows of other field types can show a value left over from another field. Each row should show and edit only its own field's data, however the list was scrolled.

In `ViewHolder.onBind`, the TEXT branch calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes it. When a holder is reused, the old watchers stay on the same `customFieldAppCompatEditText`. Each one still holds a reference to a previous `CustomFields` and writes `s.toString()` into that item's `textValue`. So one keystroke updates several items. A later `setText` for a new item, in either branch, also pushes that text into the old items. The fix is to keep the current watcher in a field on the holder. Each bind removes it first, then the TEXT branch registers a fresh one after calling `setText`, so the initial text is not written back.

The DROPDOWN branch probably sets a click listener on the edit text and likely changes its focusability. A reused holder would carry those into a TEXT row. So the TEXT branch explicitly turns focusable and focusable-in-touch-mode back on and clears the click listener. I reset these at bind time instead of trying to undo them in a recycle hook, because the next branch always knows the state it needs. Types other than TEXT and DROPDOWN used to get only their title. They now hide the arrow, drop the click listener and clear the text, so stale content cannot show.

A test should cover these cases. Bind a holder to item A as TEXT, rebind it to item B, then type: A's `textValue` stays unchanged and B's updates. Rebind from DROPDOWN to TEXT: the field is focusable and has no click handler. Rebind from a TEXT row with a value to an unknown type: the field is empty and the arrow is hidden.